When the workbench starts, the bridge has nothing to wait for. It should start only once the database layer is running, but the database plug-in's activator publishes no service to signal that it is ready. The activator should announce readiness through a registered service, and its start test should confirm that this happens.

Today the database plug-in's Activator starts HSQLDB and its DBThread and then returns. It registers nothing with the BundleContext, so the bridge has no service to track. My plan is to add a marker interface, DatabaseService, to the eclient service package and have the activator register an empty instance of it after the thread starts. A marker interface is enough because the bridge only needs to know that the service exists, not call anything on it. The bridge side gets its own test, BridgeStarterTest, which registers the service through TestServices.

For ActivatorTest, the context proxy in TestDatabase returns null for every call except getBundle, so a registration would pass unnoticed. I will have the proxy record the first argument of each registerService call in a SERVICES list, which is a CopyOnWriteArrayList. The start test then asserts that DatabaseService.class is in that list, next to the existing checks that HSQLDB runs and serves both CDB and PDB.